Across the app, lookups like findViewById (and an inflate call) are wrapped in explicit casts such as (TextView) that the current SDK makes redundant. The IDE flags every one as noise. I want these redundant casts gone everywhere, including the expandable list adapter, so the view-lookup code reads cleanly.

In PresidentExapandableAdapter, getChildView casts convertView.findViewById(...) to TextView for lblListItemtwo and lblListItemnotwo, and getGroupView does the same for lblListHeader. Since View.findViewById is generic in the API we build against (probably API 26 or later), the return type is inferred from the assignment target, so the casts do nothing. Other adapters and activities have the same pattern for TextView, AdView, ExpandableListView, TableLayout and WebView. The plan is to drop the casts and keep the declared types. Switching to view binding or ViewHolders would be a bigger refactor than this cleanup needs.

Behaviour should not change. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. One edge case is where the result is not assigned to a typed variable. In that situation a cast is still needed, so I'll check each call site. I also need to confirm that compileSdkVersion supports the generic signature. Other files get the same edit. A test only needs to check that the list and header text still render as before.